The live-room IM client calls LiveApiRequests methods by names that no longer exist. These are the login, re-login, heartbeat-reply and pong calls. The request class has been renamed across the project, and other screens are being moved to the new names at the same time. This class needs the same update so the module compiles again. Connection, reconnection, heartbeat and pong behaviour should stay exactly as it is.

LiveRoomIMHttpImpl makes four calls on LiveApiRequests. The first login call sets connecting = true and passes roomId and token with a SafeApiCallback<String>. The reconnect path does the same. The send path passes roomId, the message's msgId and the encrypted payload with a SafeApiCallback<IMHeartEntity>. sendPong passes roomId, token and payload. The request class is being renamed throughout: CPResponseEntity is becoming BaseResponseEntity, and the UserInfoActivity and UserCardDelegate call sites are moving to names like queryUserInfo and relateAccount. The old names here (loginIm, reLoginIm, sendImMessage and sendImPong) probably no longer resolve.

I only swap each call for its counterpart and keep the arguments and callbacks as they are. That means confirmImMessage for the login, revokeImMessage for the reconnect, sendImHeartReply for the message send and sendImHeart for the pong. Going by their names alone, confirm and revoke sound like an odd match for login and re-login. I still need to check in LiveApiRequests that each one keeps the same parameter order, callback type and endpoint as the method it replaces. If they don't, the login could end up calling the wrong endpoint while still compiling. A test should check that each path still reaches the intended endpoint with roomId and token in place and clears connecting in the callback. It should also check that the IMHeartEntity responses still parse.